The bottom-sheet modals apply system bottom insets through an oddly named helper, `a_2.l(view)` in the Material side-sheet package. It is unclear what it is, and it is hard to read. The inset handling should read clearly and come from the app's own code, with unchanged padding behavior across all sheet modals.

In `onViewCreated`, this sheet fragment calls `com.google.android.material.sidesheet.a_2.l(view)` with a fully qualified name. The lambda gets the view, the window insets and the initial padding. It keeps start, top and end padding and sets the bottom from the insets plus the initial bottom padding. The helper's name is unclear, and the lambda's meaning cannot be seen from the call site. Several sibling modals make the same call, some through an imported `a_2`.

I am switching to a `doOnApplyWindowInsets` extension on `View`, imported from `com.alsatra.wellsitenavigatorusa.common.extensions`. The receiver-style call reads naturally, and the lambda signature stays the same, so the bodies do not need to change. I still need to confirm the extension exists with the same `(View, WindowInsets, InitialPadding)` shape. Where the other fragments import `a_2`, those imports go away. A test should pin down the padding sum: with a bottom inset of 24 over an initial bottom padding of 16, the bottom padding should be 40. It should also check that repeated inset dispatches do not accumulate.